The init method of MyOrderDetailActivity, and the init methods of several settings and address screens, cast every findViewById result by hand, for example (TextView)findViewById(...). Since compileSdk 26, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, lint flags them as unnecessary, and they make view lookups harder to read and to change. I'd like these lookups cleaned up so each one reads as a plain assignment. Screen behaviour must stay exactly as it is, including the intent extras the activity reads.

In init, MyOrderDetailActivity takes the GlobalClass from the application context. It then looks up about twenty views: cl_main, a long list of TextViews for order and address details, iv_back, view2, and three RecyclerViews (rv_status, rv_order_detail, rv_total). Each lookup carries an explicit cast to the field's type. After that it reads the "orderid" and "orderno" extras. The casts date from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts do nothing.

My fix is to drop the casts and leave each assignment otherwise as it is. I keep the field names, the R.id references and the order the lookups run in. I could have switched the screen to view binding or data binding, but that needs build configuration and rewrites every use of these fields elsewhere in the class. That scope is far larger than a cleanup. The same pattern shows up in AccountSettingsFragment, LanguageSettingFragment, AddressBookActivity and ShopSettingFragment, where the fragments' calls go through view.findViewById. I'll apply the identical change there so the codebase stays consistent.

On edge cases: the generic call performs the same checkcast at runtime. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. view2 is typed as View, so its cast was already a no-op. For the SwipeMenuRecyclerView and ConstraintLayout fields, inference needs the field declarations to carry the concrete types; I'll confirm that when the code compiles. Missing ids still yield null, with no change there. The comment noting that the extras may be null stays where it is, and the handling of those extras is untouched.

There is no behaviour to pin down beyond what already exists. The real check is a clean build with the minimum compileSdk this generic signature needs, plus a lint pass showing the redundant-cast warnings are gone. A quick instrumentation or smoke test that opens the order detail screen and confirms the views inflate and bind would catch any type mismatch a field declaration might hide.